On the photo page, opened by tapping a photo on a child's timeline, the "more" menu has a save item that only shows a "保存成功" toast; nothing ends up in the device's pictures folder, so parents think a photo is kept when it is not. Saving should really store the shown photo. The photo page also has no tests of its own: its description, its page counter while swiping through an entry's photos, and saving should all be covered. Those tests need the same family-with-a-child and timeline set-up that the child tests already rely on.

ChildTest holds a private session token and a set of private helpers. parentWithChild registers a user named 爸爸, adds 豆豆 plus any extra children, saves the session, opens the app and waits until childInfo is set and the timeline has an adapter. childId, children and records query the server for child ids and for records of one type, flattening the day groups. timeline finds the SuperRecyclerView under tab_content. awaitTimeline waits for a given row count and pulls to refresh if 1500 ms pass without it, because overlapping reloads can answer out of order. timelineRows counts adapter items, and timelineRow scrolls to a position, lays the list out at 480 by 4000 and returns that row's view.

I am writing a new PhotoTest for PictureMessageActivity, where saving will copy the shown photo from the image loader's disk cache into the public pictures directory. That test needs almost every one of these helpers: a parent with a child, that child's id, the type 1 records to get photo ids, and the timeline so it can wait for the uploaded entry and tap the first image in that row's grid. Because private helpers are only visible inside ChildTest, I am moving them to AppTest. Copying them would leave two versions of the out-of-order refresh workaround to drift apart, and a separate helper class would need the token passed around by hand. token becomes a protected field of AppTest, and the helpers become protected there, while ChildTest keeps what is only its own, such as the tap on the 宝贝 tab's "+" menu and collection.

What else has to follow: AppTest needs imports for R, SuperRecyclerView and JsonElement; ChildTest's imports may go stale and need a look. Photo entries need descriptions, so uploadPhotos gets an overload that sends photodesc, with the old signature passing an empty string. scrollToEnd's sizing becomes a shared layOut at 480 by 800, and I still need to check whether timelineRow keeps its own 4000-high layout, since a shorter list might not have a holder at the wanted position after scrolling.

Moving the helpers should not change any ChildTest result; the existing ChildTest tests should still pass. The new tests should pin down that a two-photo entry opens at "1/2" with its description shown and reads "2/2" after paging, and that the save item writes the shown photo's bytes into the pictures folder instead of only showing a toast.